In the supplications menu, each buff type keeps a field named `amplifier`. The value is really a 1-based effect level, and `effectLevel - 1` is what becomes Minecraft's 0-based amplifier. The name misleads anyone who edits buff values. It should say what the number means, with buff behaviour left as it is.

Right now `BuffType` stores `cost`, `effectId`, `amplifier` and `duration`. When a buff is applied, it builds a `MobEffectInstance` with `amplifier - 1`, not ambient but visible. So the stored number is a human-facing level: 1 means level I, and it maps to vanilla amplifier 0. Calling the field "amplifier" invites someone to put in 0 for level I, or to drop the `- 1`. Either mistake would silently shift every buff up a level or give a negative amplifier.

I'll rename the field and the constructor parameter to `effectLevel` and keep the `- 1` conversion at the single call site. Changing the enum constants to store 0-based amplifiers is the other option, but that touches every entry for no gain. The rename matches the parameter-naming cleanup going on in the screen and maze classes. Behaviour is unchanged. A test should check that a level-1 buff gives a `MobEffectInstance` with amplifier 0 and the configured duration.